The product detail bottom sheet depends on helpers under unclear short package names (g0.c.w, i0.w, o0.a.a) instead of RxJava, the Kotlin standard library and EventBus. This makes the error-toast logic and event posting hard to read and maintain. The sheet should use the library APIs directly, by their real names, with the same behaviour: the same toasts for the same error messages, and the same events posted after an update.

Today onError maps a non-null throwable message to a toast. A message containing "401" shows nothing. Otherwise it lowercases the message and checks for "failed to connect to", then for "http 500 internal server error", and each match picks one of the fixed Chinese texts. Every check goes through StringsKt.a(text, needle, false, 2). From its use I read that as a case-sensitive contains, with the trailing 2 probably a default-argument mask, though its exact meaning is unclear. After an update the sheet calls Helpers.postMessage("10", "", o0.a.a.c.b()) and, if productInfo is non-null, o0.a.a.c.b().g(productInfo). These read as getting the default EventBus and posting to it. The Disposable import from g0.c.w is probably RxJava's io.reactivex.disposables.Disposable. I'll switch each one to kotlin.text.StringsKt.contains with ignoreCase false, EventBus.getDefault() and post. I'm not keeping thin wrappers, since naming the real APIs directly is the whole point.

Edge cases: the "401" check runs on the raw message, not the lowercased one, so it stays case-sensitive. The other two checks still run on lowercased copies, so "Failed To Connect To" still matches. A null message still shows no toast. The posts still happen even when the context is null and the toast is skipped. Other classes use the same aliases, such as the list dialog, the adapters and the click listeners, and they need the same treatment. Further files probably do too and still need a look. A test should pin the toast text chosen for each message kind, silence for 401 and null, and that productInfo reaches the default bus.